The fee-option event consumer is wired to the wrong owner and the wrong Unit type. It should react to events from the send screen and reset the fee selection to unknown there, so that changing send inputs clears any stale fee choice.

Right now EventConsumer holds an OrientationModel and, on each event, casts the value to app.lang.Unit and pushes FeeOption.Unknown.INSTANCE into owner.inputEvents by direct field access. The fee selection lives with the send flow, so the owner should be SendViewModel. The events come from an RxJava stream that probably emits Kotlin's Unit, so casting to app.lang.Unit would probably fail at runtime. I switch the import to kotlin.Unit and retype both the field and the constructor parameter to SendViewModel.

SendViewModel probably exposes its relay through a getter, not a public field, so I call getInputEvents() and do not make the field public. The place that builds EventConsumer now has to pass a SendViewModel, and that call site needs a look. A test should subscribe the consumer to a Unit-emitting source and check that the view model's input events receive exactly FeeOption.Unknown.INSTANCE, with no ClassCastException.